The Realm proxy classes for our embedded and plain model types still use the `realmGet$field` / `realmSet$field` accessor names, such as `realmGet$downloadSessionStopState` and `realmGet$type`. The model classes now use ordinary bean-style getters and setters. The proxies need to override and call those accessors so they compile against the models again and keep reading and writing the same columns.

Each proxy overrides the model's field accessors. In `EmbeddedRealmDownloadSessionStopStateProxy`, the getter checks the realm through `proxyState.e.e()` and reads the string via `proxyState.c.N(...)` on `downloadSessionStopStateColumnKey`. The setter either writes through the table by row key when `proxyState.b` is set, or writes on the row directly. The same proxy's `toString` and the builder-based update both call the accessor by its `realmGet$` name. Since the models expose `getDownloadSessionStopState` / `setDownloadSessionStopState`, `getType` / `setType` and `getTrackDownloadState` / `setTrackDownloadState`, the `@Override` annotations probably no longer match anything. I rename the overrides and every internal call site, and I leave the bodies untouched so the behaviour stays exactly as it is. That includes the early return when `proxyState.f` is false and the null-to-"null" formatting in `toString`.

I'll keep the rename purely mechanical rather than reworking the proxies. The same pattern repeats across `e4_2`, `s6`, `w4_2` and others. In the insert and insertOrUpdate paths I keep the existing local variable names such as `realmGet$type`, because only the method calls matter. Anything else calling the old `realmGet$`/`realmSet$` names, like mediators or interfaces, still needs a look. Tests should copy an unmanaged object into a realm and read it back through the new getter. They should also cover a null value, and check that `toString` still prints "null" in that case.